The address helpers in the shared networking utilities are split across differently named classes, with InetAddressUtils in some places and AddressUtil in others. The wanted outcome is one consolidated utility that every caller uses. This SOCKS connection handler still parses raw IPv4 and IPv6 bytes through the old class and has to move over, with its behaviour unchanged.

Today this handler reads the address type from the request. For type 1 it reads four bytes, for type 4 it reads sixteen, and it turns each into an InetAddress with InetAddressUtils.fromBytes. Type 3 reads a length-prefixed domain name instead. The SOCKS4 path reads the four address bytes and either collects a trailing host string or converts the bytes the same way. The address helpers are being merged into AddressUtils, which keeps a fromBytes taking the same byte array. So the import and the three call sites move across, and the parsing stays as it is. Keeping a thin InetAddressUtils that forwards to the new class would also compile, but then two names would exist for the same thing, which is what this work is meant to end.

Other callers have to move as well. SocksServerHandler makes the same switch, and an exporter's value converter moves from AddressUtil.resolveAddress to AddressUtils.fromString. Those converter callers probably still expect UnknownHostException to be thrown. A test should feed 4-byte and 16-byte arrays to fromBytes and check that the SOCKS parse gives the same InetAddress as before for both address types.